The recite search screen's callbacks have names that say nothing about what they do, so it is hard to see which handles an item click, a tag click, or the steps of book loading. These callbacks should have descriptive names, so the fragment and the listeners that drive it can be read and maintained.

Right now ReciteSearchFragment declares its overridden callbacks as native methods with unclear names. The static helper onInfoClick forwards to o00Oo0(v, info). OooO0Oo, OooO0oO(List<ReciteDBInfo>) and OooO0o0 look like the start, result and end of a book load, and o0000oo(String query) looks like a tag or query click. I want to rename them to onItemClick, onLoadStart, onBooksLoaded, onLoadFinish and onTagClick, and make onInfoClick call onItemClick. Every one of these carries @Override, so the interfaces that declare them have to be renamed at the same time. So do any callers that still use the old names. Otherwise the fragment will not compile.

Because the methods are native, renaming them on the Java side is only half the job. The native code finds them by name and signature, so I still need to check how it binds them. If it uses symbol names or registration tables, those must change to the new names, or the first call will fail at runtime with an unsatisfied link. I am leaving o000O0o0 alone for now. A test should tap a search result and check that it reaches onItemClick. It should also run a book search and check that onLoadStart, onBooksLoaded and onLoadFinish each fire once, in that order, without link errors.